In the cart module, the legacy checkout's view model (CheckoutViewModel2) is handed an empty object for its delivery repository. Its voucher add and remove flows therefore have nothing to run. Voucher codes should apply to and come off the cart, and the updated cart should come back in the form the view model already reads.

Today the cartModule viewModel definition builds CheckoutViewModel2 with an anonymous empty DeliveryRepository. It is grouped with the objects the view model holds and calls nothing on. That was fine while DeliveryRepository was a bare marker interface. But addVoucherBlock and removeVoucher start that use case with the code and ADD or REMOVE, and read back a CartResultApi, so the empty object no longer fits. With DeliveryRepository becoming a UseCase<VoucherModel, CartResultApi>, the module has to pass something that does the work.

Rather than writing a separate voucher path, I wrap the collapsed checkout's voucher use case, the LoadHandler already resolved with get(), in CartVoucherUseCase. It maps successes through CartMappersKt.toCartResultApi, the same mapping the view model applies to its fetched cart, so both carts look alike. Errors pass through unchanged, and the dispatcher is the inner one's. The module comment drops from four empty objects to three. A test should check that ADD and REMOVE reach the inner use case and that a success comes back as the mapped CartResultApi while an error stays an error.